The click listeners for the evaluation student list reach into EvaluationStudentAdapter through static helper accessors like showAlertFor, and not through the adapter itself. We want the listeners to call the adapter's own alert method directly, so the adapter's interface is clear and easier to maintain. User-visible behaviour must stay the same.

RemarkStatusClickListener has two cases, 0 and 1, that each build a message string. Either case falls back to the not-submitted text, and in that case str is set to "BindingUtils.string(R.string.not_submitted)". Both cases then check the value with Intrinsics.checkExpressionValueIsNotNull and pass it to the static EvaluationStudentAdapter.showAlertFor, with the adapter cast in as the first argument. The sibling listeners (SubmissionClickListener, EvaluationTextClickListener, EvaluationStatusClickListener, ActionClickListener2) are moving to owner.showAlert, direct helper fields and exposed lpType and positionClickListener. This listener should match them so the static bridge can probably go away.

The fix is to call showAlert on the cast adapter directly. The string choice, the null check, the return in each case, and the default branch that throws stay the same. The cast to EvaluationStudentAdapter is still needed because this.adapter has a wider type. Before removing showAlertFor, I still need to check that showAlert is callable from this Java class and that nothing else uses showAlertFor. A test should confirm that each case shows the same alert text as before.